Our binding classes set text through the project's own `app.adapter.TextBindingAdapter` instead of the standard data-binding text adapter. We want every binding to use the standard `androidx.databinding.adapters.TextViewBindingAdapter`, so text binding behaves consistently and the app no longer depends on a custom helper for it.

In `WebViewBinding`, when the url bit or the full-rebind bit is dirty (mask 6), `titleText` is set from `url` through `TextBindingAdapter.setText`. That call is the only reason this class imports `app.adapter.TextBindingAdapter`. The same pattern appears in the other binding classes: `ImageTextBindingImpl`, `PreviewButtonBindingImpl`, `StretchBindingImpl`, `FaceBindingImpl` and `DietBindingImpl`. The fix is to point the import and the call at androidx's `TextViewBindingAdapter.setText`, which takes the same view and text arguments. I will keep the dirty-flag guards exactly as they are, and the progress bar still stays untouched on a url-only change.

I need to check one thing. The androidx `setText` skips the update when the new text matches the current text, and it treats null as empty. The custom adapter may not have behaved that way. If anything relied on it always re-setting the text, that needs a look. Tests should check that a url change alone updates `titleText`, and that setting the same text again leaves the view unchanged. Once no binding imports `app.adapter.TextBindingAdapter` anymore, it can probably be removed.